Pulling to refresh the feed wipes its row count before new data arrives, so a failed refresh leaves the list out of step with the feed. Changing the filter swaps in a new feed without telling the list. Rows should stay until real data replaces them.

Today onRefresh zeroes both oldCount and count before calling App.feed.refresh, and nothing tells the adapter. The adapter probably sizes itself from count. If the refresh fails, the counter sits at zero while App.feed still holds its items, so the list no longer matches the feed. The filter-change path has a similar gap: it resets the counters and builds a new Feed, but the adapter is never notified until loadFeed finishes. I will keep count untouched in onRefresh, so the existing rows stay until the rebuilt feed, shorter or longer, replaces them in the success path. In the filter path I will call mAdAdapter.notifyDataSetChanged right after the new Feed is created.

FeedTabletFragment needs the same two edits. A test should stop the stub server, trigger onRefresh, wait until refreshing ends, and assert that the adapter's item count still equals App.feed.getCount().